When a user gives a rating in the rate-us dialog and the app tries to open an email app for feedback, the app crashes on devices with no app that can handle the email intent. It should instead tell the user briefly that something went wrong and keep running.

Right now the feedback branch of RateUsDialog builds an emailIntent, fills in device name, OS codename, app version and the chosen star count (selectedItem + 1), and then calls startActivity directly. If no installed activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down from inside a dialog. That is easy to hit on emulators, work profiles, or phones with no mail client set up.

I'll wrap just that startActivity call in a try/catch for ActivityNotFoundException and show a short Toast using the existing R.string.something_went_wrong. I could instead check resolveActivity before launching. But package visibility rules on newer Android can make that check report no handler when one exists, so catching the exception is more dependable. A test should check that launching with no email handler shows the toast and does not crash, and that the normal path still starts the intent.